Many public fields on MainScreen have names that say the wrong thing. The flag that freezes the walker after the reactor switch is called paused. The menu and map flags are hudVisible and fullScreen. The small-view choice is aimLocked, and the saved settings array is dirOffsets. Tests that read these fields look like they check something else, which makes them hard to trust and maintain. The fields should be renamed to match what they mean, and the view tests should use the new names and keep passing with the same behaviour.

MainScreen keeps its state in public fields, and the tests read them directly. Several of those names do not fit how they are used. The view test sets paused to hold the walker still, but the other test file's comment says this is the state after the reactor switch. It waits on hudVisible and fullScreen to detect the menu and the map. It checks aimLocked after toggling the screen option, and it reads dirOffsets[1] to see whether that option was saved. The old comment on dirOffsets even listed the record as "level, aim, sound, vibration, screen", so nothing here describes the view or the record correctly.

Along with the other files, MainScreen is being renamed: paused becomes reactorOff, fullScreen becomes mapOpen, dirOffsets becomes settingsRecord, and the record comment becomes "highest level reached, small view, sound, music, vibration". The other test files already use currentLevel, redCard and armor. This file has to follow, or it will not compile. The renames I need here are reactorOff, menuShown, mapOpen, smallViewChosen and settingsRecord. I keep the indices and values as they are. settingsRecord[1] still holds 1 for the small view and 0 otherwise, and the map test still checks the same pixel and the same player position and ammo. No logic changes, only identifiers.

One oddity stays. The options row is still asserted as MainScreen.OPT_AIM_ASSIST even though it is the screen row. That constant probably needs a rename later, but I leave it alone so this stays a field rename. The tests should still pin the same behaviour. The closing key of the map neither moves nor fires. The small-view choice is saved to slot 1 of the record and changes the frame and the bordered flag.